On a dynamic's detail page, paying to view secret photos does not reveal them when the post has a single photo. The photos should appear unlocked right after payment. Separately, deleting a comment can crash the page, and it should be removed cleanly instead.

After a successful "LOOK_SECRET_PHOTO" payment, the handler sets the pay flag on the item and then calls notifyDataSetChanged on the adapter of rv_image in head1. That fails in two ways. A single-photo post has no list adapter, so getAdapter() probably returns null and the notifyDataSetChanged call throws a NullPointerException. For a multi-photo post, the adapter probably captured the pay flag when it was built, so refreshing it still draws the locked state. Rather than patching the adapter, I'll call initImageHolder(item) again with the now-paid item so the whole image area is rebuilt from current state. That covers both layouts in one place. I still need to check that initImageHolder can safely run more than once on the same head view.

In the comment-deleted handler, the loop walks list and removes matching DynamicCommentBean rows from it while iterating. That can throw ConcurrentModificationException. Iterating over new ArrayList<>(list) keeps the removals on the real list while the loop walks a stable copy. Tests should cover paying on a post with one photo and on a post with several, and deleting a comment that has replies.